The brand logo on the commodity detail page asks the image service for a bogus size. The request is built from the image view's width before the view has been laid out, so it comes out as zero, and converting that dp value to px is wrong anyway. The logo should be requested at the size the view is declared to have.

When the brand section is visible and `detail.brand.imageUrl` is non-empty, the updater computes `_size` from `getBrandImageView(activity).getWidth()` and passes that through `DensityUtil.dipToPx`. It then uses `_size` for both dimensions in `ImageUtil.getImageUrl`. This runs while filling in the page, before layout, so `getWidth()` returns 0 and the URL asks for a 0×0 image. Even after layout the dp conversion would be wrong, because `getWidth()` is already in pixels and converting it scales it a second time.

I'll read `getLayoutParams().width` instead. It is in pixels and is available before layout. I'm not deferring the download with a post or a layout listener, because that would add timing complexity for no gain. The one edge case is when the layout declares the width as wrap_content or match_parent: the params then hold a negative constant. I still need to check that the brand image view's layout uses a fixed dimension. A test should confirm that the requested size equals the declared pixel width.